Several UI tests check that tapping something opens a web page. Each does this by waiting for a ContentFragment and then reading the web view's URL once. The new pages tests need the same check for many navigation entries. They should be able to wait until the expected page is actually on top with that URL, instead of asserting too early and failing intermittently.

Today tests like HomeTest, ShopsTest and NavigationTest call waitForTop(ContentFragment.class) and then assert loadedUrl(...) against the expected URL in one shot. That only works if the right ContentFragment is already on top with its view inflated. When one ContentFragment replaces another, as happens when the pages tests open Digital Mall, then the site plan, then the opening hours, the waitForTop check can pass on the previous page. The single URL read then sees the old address. I want one helper in the shared AppTestCase, waitForPage(url). It polls through waitFor until topFragment() is a ContentFragment, its getView() is non-null, and the URL loaded in R.id.webview equals the expected one.

I put the condition on url.equals(loadedUrl(...)) because loadedUrl may return null before anything loads. The null view check guards against findViewById running on a fragment whose view is not yet created. Callers then drop their own ContentFragment imports and swap the two-step assertion for this call. A timeout in waitFor becomes the failure signal in place of assertEquals. PagesTest should pin down chained page navigations through the menu.